The Logger class carries a set of single-letter aliases: a(String tag) for tagging, a(...) and b(...) for printing at a level, and an overload of b that takes a Throwable. Each one only forwards to the descriptive methods beside it. BluetoothService still calls these aliases. That makes its logging hard to read and keeps the cryptic names alive in the public API. We want the aliases gone from Logger and every caller in BluetoothService using the descriptive tagging and printing methods. Log output must stay the same: same levels, messages, tags and throwables.

BluetoothService logs through Logger. It calls `logger.b(level, message)` and `logger.b(level, throwable, message)` for the scan delay, starting an LE scan, backpressure drops, scan errors, the bonding path and the proxy connect failure. In the FindMyBose location code it calls `logger.a("FindMyBose")` to get a tagged logger and then `.a(level, message, args)` on it. In Logger, `a(String)` just returns `withTag(tag)`, and `a(LogLevel, ...)` and both `b` overloads just call `print` with the same arguments. They are pure aliases with unreadable names. I want to delete them so only the descriptive API is left.

Deleting them breaks every call site here, so each one has to move to the matching descriptive method. The forwarding bodies make the mapping exact. `b(level, message, args)` and `a(level, message, args)` become `print(level, message, args)`. `b(level, throwable, message, args)` becomes `print(level, throwable, message, args)`. `a(tag)` becomes `tag(tag)`, which also returns `withTag(tag)`, since its body in the context above the removed alias is the same. Behaviour does not change, because each alias had exactly one target.

I could switch the tag calls to `withTag` directly. I'm staying with `tag` because it is the public method that sits alongside `print` and reads naturally in the chain `logger.tag("FindMyBose").print(...)`. I'm not adding any new wrapper. The point is fewer names, not renamed ones.

One call needs care. In the proxy connect path the call passes `e`, then the string "BluetoothService", then "Unable to manually connect to proxy." That matches the throwable overload, so "BluetoothService" binds as the message and the second string binds as a vararg argument. Moving it to `print(LogLevel.ERROR, e, ...)` keeps exactly that binding, so the output matches today's, odd as it is. Fixing that argument order would be a separate behaviour change, and I'm leaving it alone. The FindMyBose message that uses `%s` with `boseDevice` keeps its vararg.

There is an overload question on `print` as well. Logger has both a `LogLevel` and a `Level` variant with a throwable. Every call here passes `Logger.LogLevel` constants, so the `LogLevel` overloads are chosen, the same path the aliases used. Other classes in the project probably still call `a`/`b` too. I need to search the whole codebase before deleting the aliases, or the build will fail elsewhere.

For verification, the compiler does most of the work: once the aliases are gone, any missed caller fails to build. A useful unit test would install a recording Logger and check that `onScanError` emits at ERROR with the throwable and the "Exception thrown while scanning." message. A second check is that the FindMyBose paths log at DEBUG under the "FindMyBose" tag. That pins down that level, tag and throwable survive the rename.